The file-upload class keeps its cipher, symmetric key spec and message digest in static fields, but names them with the `iv_` prefix that the project uses for instance fields. Anyone reading the encryption, decryption or checksum code will wrongly assume each object has its own copies. The key spec field also has the cryptic name `iv_skp`. I want these static fields named by the class-variable convention, and the key spec given a readable name, so the code says what it means. Behaviour must not change: encryption, decryption and checksum results must stay exactly the same.

This class has three static fields: a `Cipher`, a `SecretKeySpec` and a `MessageDigest`. The static initializer creates the cipher and digest from `ALGORITHM` and `DIGEST`. The key-generation method fills in the key spec, and the encrypt, decrypt and checksum paths all read and reset these shared objects. Every one of them is named `iv_cipher`, `iv_skp` or `iv_md`. In this codebase `iv_` marks instance state and `cv_` marks class state, as `cv_Topics` and `cv_Registry` in the message service show. So the names contradict the `static` keyword directly above them.

The fix is to rename them to `cv_cipher`, `cv_keySpec` and `cv_md`. I'm also expanding `skp` into `keySpec`, because the abbreviation tells a reader nothing and the type is `SecretKeySpec`. I'm keeping `md` as it is. It's a common abbreviation for message digest, and its Javadoc comment already explains it.

Another option would be to turn these into true instance fields so the `iv_` prefix becomes correct. That would be a behavioural change, though. It would affect when the static initializer's work happens, and possibly how other code uses this class. It isn't what's being asked for. The names should describe the code as it stands, so I'll only rename and touch nothing about lifetime or initialization.

The fields are private, so every reference should be in this file. I need to catch all of them:
- the static initializer
- the key-spec construction that uses `cv_md.getDigestLength()`
- both `Cipher.init` calls, in decrypt mode and encrypt mode
- the `CipherOutputStream` and `CipherInputStream` constructions
- the two digest resets and the `DigestInputStream` and `DigestOutputStream` wrapping
- the buffer sized from the digest length
- the two `digestToString(...digest())` calls, one that writes the checksum file and one that compares against `checksumSignature`

A missed reference will simply fail to compile, which is a useful safety net. I still need to check that no local variable or parameter is already called `cv_cipher`, `cv_keySpec` or `cv_md`, because that would shadow the field. Fields such as `iv_outputDir`, `iv_inputFile` and `iv_decryptedFile` keep their prefix. They are probably real instance fields, but I'll confirm their declarations before leaving them alone.

The same cleanup is running in related files. `LocaleThread` has a static `Hashtable` that should be `cv_Locales`. Several parameters and locals are being renamed for meaning: `UID UID` becomes `UID id`, `enum1` becomes `stanzas` or `keys`, `check` becomes `hostSpec` or `topic`, and `textMessage` becomes `topicName`. Those are independent of this file. In this class the only change is the three field names. No comments or messages mention the old names, as far as I can tell, but I'll search the project for `iv_skp` to be sure.

Because this is a pure rename, a test should pin down that nothing observable changes. It should encrypt a sample file and then decrypt it, and get identical bytes back. It should check that the checksum file still holds the same digest string followed by two spaces and the input file's name. It should also confirm that the integrity check still accepts a matching checksum and rejects a modified one. If tests like these already exist, running them unchanged and seeing them pass, along with a clean compile, is enough.